When a video can't be deleted from the delete dialog, the app still removes its row from the list. The row then points to a file that is still on disk. The row should disappear only when the file is actually deleted, so the list matches the storage.

In DeleteVideoDialog's confirm path, the code builds a File from the path and calls file.delete() if the file exists. It ignores the boolean result. It then asks MediaScanHelper to scan the path, calls listener.onUpdate(position) unconditionally, and dismisses. If delete() returns false, the caller still drops the row, so the list and the disk disagree.

I'll keep the result of delete() and call onUpdate only when it succeeds. A file that no longer exists should still count as deleted, so its stale row goes away. For that reason the flag starts as true, and only a real failed delete blocks the update. The scan still runs in both cases, which keeps the media store in step. The dialog still dismisses either way. I could keep it open on failure, but that adds UI state for little gain. A test should check that a failed delete leaves the item count unchanged and that a missing file still removes its row.